The presenter's handler for ShenquDetailResult is named onCreateEvent, which suggests a lifecycle hook rather than an event handler. Readers of the event binder and the presenter get misled. The handler should be named after the event it receives, matching how onShenquInfoError is named.

Right now VideoPresenterEventBinder.dispatchEvent checks the incoming object's type. It sends a ShenquDetailResult to p.onCreateEvent and a ShenquInfoErrorEvent to p.onShenquInfoError. The class comment says the same. In SmallVideoPlayPresenter, onCreateEvent is annotated @BusEvent(sync = true) and has an empty body. The name is the only problem: it reads like a creation hook. The sibling handler onShenquInfoError follows an "on + event type" pattern, so I'll rename the method to onShenquDetailResult. A rename keeps behaviour identical, which is safer than restructuring the binder.

The binder call and the presenter method have to change together, or the code won't compile, and the class comment should change with them. I should still search for other callers, reflective lookups or generated binders that refer to onCreateEvent by name, and subclasses that override it. A test should check that dispatching a ShenquDetailResult reaches onShenquDetailResult, and that a ShenquInfoErrorEvent still reaches onShenquInfoError.